The message extensions in TGroupExtensions6 (the EmptyMessage, DataMessage, ChannelMessage, AuxMessage, EmptyMessage2, PageInfo2 and EventMessage payloads) are declared on RalteDorTGroupBase.BaseMessage. The data they describe actually arrives inside RalteDorTGroupBase.BuddyNotify. As a result, code holding a BuddyNotify cannot read or set these payloads, and parsing a BuddyNotify does not pick them up even when the extensions are registered. They should belong to BuddyNotify, with their field numbers unchanged so existing wire data still lines up. The class documentation should also name the right containing message.

Today every GeneratedExtension in TGroupExtensions6 is typed as RalteDorTGroupBase.BaseMessage paired with a payload type. Each one passes BaseMessage.getDefaultInstance() as the containing-type instance to newSingularGeneratedExtension. The class Javadoc also links to BaseMessage. So protobuf-lite treats firstExtension, secondExtension, fourthExtension, auxExtension, sixthExtension, eighthExtension and tenthExtension as fields of BaseMessage. The number constants next to them stay as they are: GROUP_FIELD_NUMBER 500, SECOND_EXTENSION_NUMBER 501, TAG_502, CHANNEL_NUMBER_503, ASSET_NUMBER 505, EXTENSION_NUMBER_506 and EXTENSION_NUMBER_507.

The problem is the containing type. An ExtensionRegistryLite finds an extension by the containing message's default instance plus the field number. If the bytes are parsed as BuddyNotify, a registry holding these extensions never matches them. The payloads then end up as unknown fields. On the Java side, the generic bound stops anyone from calling getExtension or setExtension with one of these on a BuddyNotify. Callers who need the data have no clean path to it.

The fix I want is to retarget each declaration: swap BaseMessage for BuddyNotify in the generic parameter and in the default-instance argument, and update the Javadoc link. One alternative is to keep the BaseMessage declarations and add a parallel BuddyNotify set. That doubles every field, and it keeps extensions around for a message that doesn't carry this data. Another is to parse as BaseMessage and then move fields across by hand. That spreads the mistake into every caller. A straight retarget keeps the field names and payload types, so call sites only need to change the message type they pass.

The field numbers must not move. Peers that read or write this wire data depend on them, and nothing about the numbering is wrong, only the host message. The same retarget is happening in the sibling classes that declare extensions the same way, such as EXTENSION_500 through EXTENSION_505, CHANNEL_EXTENSION, AUX_EXTENSION, IF_EXTENSION and secondExtension. They need to stay consistent, or one registry could end up mixing containing types. Some nearby comments elsewhere still say "on BaseMessage" and probably need a look too.

Edge cases need checking. BuddyNotify has to be an extendable lite message whose declared extension range covers 500 through 507. Otherwise the retargeted declarations will fail or misbehave, so I have to confirm its definition. Any code that still calls getExtension on a BaseMessage with these fields will stop compiling. That is useful, because it surfaces every wrong call site, and each must be moved to BuddyNotify. If anything still writes 500-range fields into a BaseMessage, those fields will now parse as unknown. That producer probably needs review rather than being kept working by accident. Two BuddyNotify extensions must also not share a number across these classes, since a registry would collide on them.

A test should build a BuddyNotify, set each extension (for example a ChannelMessage through fourthExtension and an EventMessage through tenthExtension), and serialize it. It should then parse the bytes back with a registry that includes them, and assert that hasExtension is true and the values round-trip. A second parse without the registry should show the extensions absent, which confirms they really live under BuddyNotify. The test should also assert the field numbers, so the wire contract stays fixed.